DbEntityHelper is harder to read than it needs to be. The batch insert method's parameter is called "entitys", which is misspelled and doesn't match the rest of the code. It also has a redundant cast on the annotation lookup and a throwaway local in the Timestamp branch. The goal is a cleanup for readability and consistent naming across the project, with no change in behaviour.

Right now getInsertSql casts the result of getClass().getAnnotation(DbTable.class) to DbTable. That cast does nothing, because the generic getAnnotation already returns that type. In the value-binding code, the Timestamp branch copies value into a local ts only to pass it straight to setTimestamp. I can pass (Timestamp)value inline. The Date branch also keeps a local, but it uses it to build a java.sql.Date, so I'll leave it alone. The insert method takes Object entitys[]. I'm renaming it to entities, which is how the related batch code in other classes is being spelled now. Java callers pass arguments by position, so the rename changes nothing outside the method body.

None of this should change behaviour. The SQL still comes from the first element, an empty array still throws ArrayIndexOutOfBoundsException as the doc comment says, and null values still go through setObject. I'm keeping the C-style array declaration so the change stays minimal. A test should insert a mixed batch of entities containing Timestamp, Date and null values. It should confirm the generated SQL and bound values are the same as before, and that a class without the DbTable annotation still throws the same exception.